The flight-control state in the game canvas uses names that describe the wrong things, which makes the input and movement code hard to follow and easy to break. The flag set while keys 7 or 9 are held is called "firing", though those keys change speed. The flag for key 1, which fires the guns, is called "pausing". Up and down are handled as "throttling", though they change altitude. The vertical background offset is called "planeY". Rename these so each name matches what the game actually does. Gameplay must not change, and other classes and tests that read these fields must keep working.

Right now the key handlers in the canvas set four pieces of state whose names do not match what they do. KEY_7 and KEY_9 set `firing` and choose `speedDir`, and `updateSpeed` reads `firing` to decide whether to raise or lower `speed`. KEY_1, whose own comment says "Fire bullets", sets `pausing`, and the paint path checks `pausing` before calling `paintSmokeTrail` and `checkPlayerHit`. KEY_2/UP and KEY_8/DOWN set `throttling` and `throttleDir`, and `adjustThrottle` uses them to move `planeY` between 38 and 58 and to change `altitude` by 3 per tick, setting `state = STATE_13` when a dive would take it below 500. `planeY` is also the y position where `cloudImageA` is drawn in level flight, and enemy movement clamps to it.

None of this is a logic bug. The problem is the names: "firing" means speed change, "pausing" means guns, "throttle" means pitch, and "planeY" is not the plane's position but the background offset that enemies spawn relative to. I want to rename these so the names say what the code does. `firing` becomes `changingSpeed`. `pausing` becomes `gunsFiring`. `throttling` and `throttleDir` become `pitching` and `pitchDir`. `adjustThrottle` becomes `adjustAltitude`. `planeY` becomes `groundY`, since it behaves like a horizon or ground line that the scenery and enemies are positioned against. I'm also fixing the comments on the up and down handlers so they say diving and climbing. In `adjustAltitude`, `pitchDir == 0` lowers altitude and UP sets it to 0, so UP is the dive.

I considered adding comments and keeping the old identifiers. That would leave the call sites misleading, such as `if (pausing)` guarding gunfire, and every reader would still have to cross-reference. I also considered a single direction enum in place of `pitchDir`. That is a behaviour-adjacent change and beyond what's needed. The byte values 0 and 1 stay exactly as they are, so every comparison keeps its meaning.

The main risk is missing a use. `planeY` is public, and the Enemy class reads it when placing new enemies with `randomInt(22)` and `randomInt(21)` plus the offset. Those references must switch to `groundY`. The flight test reads `c.planeY` after holding '2', so it also needs the new name. The reset routine clears `throttling`, `throttleDir`, `firing` and `pausing`, and all four have to be renamed there too, or the compiler will catch it. `pausing` is declared near the end of the class, far from the other input flags, so I have to rename that declaration rather than assume it sits with them. The two enemy-movement branches that clamp `e.posY` to `planeY` need care, because a partial rename there would still compile only if both names existed. After the change, no reference to the old names should remain anywhere.

Behaviour must be identical. The 38 and 58 clamps, the 500 floor and the 2000 ceiling on altitude, the 800 speed cap, the ±10, +8 and −5 enemy offsets, and the missile-mode press-time checks on up and down all stay untouched. The game tick simply calls `adjustAltitude()` where it called `adjustThrottle()`.

For tests, the existing flight test already covers the important case. Holding '2' should bring `altitude` below 1500 and `groundY` below 48, and holding DOWN afterward should raise altitude again. Updating it to the new field name keeps that coverage. A useful addition would check that holding KEY_7 or KEY_9 changes `speed`, and that pressing KEY_1 sets `gunsFiring` while releasing it clears it. That would pin down the mappings that the old names obscured.